The screen-mode preference code in ClientSessionActivity opens its preferences file with a bare number, 32768, as the mode in two places. Readers cannot tell what that means. It should name the intended mode and behave exactly as before, so each preset's saved screen mode still loads.

Both loadSavedMode and saveScreenMode call getSharedPreferences(PREFS_NAME, 32768). That number is the value of Context.MODE_APPEND (0x8000), so the literal is just the platform constant written out. Nothing in the surrounding code explains it, so anyone reading it has to look it up. I'll replace it with Context.MODE_APPEND at both call sites. Changing only one would leave the load and save paths looking inconsistent even though they would still behave the same.

I'm deliberately not switching to MODE_PRIVATE or another mode here. MODE_PRIVATE is 0, so that would be a different mode, and any change in how the preferences file is opened deserves its own review. This change is meant to be purely cosmetic.

The stored format doesn't change. The preference is still keyed by preset.getKey() and still holds the ScreenMode ordinal, and a missing entry still reads as 0, which is UNDEFINED. A test should save a mode for a preset and load it back through the two methods, and check that a preset with no saved entry still yields UNDEFINED.